The share sheet can crash while it is drawn. When the view model has no loop list (getLoops() returns null), the check for an enabled loop still tries to walk the list instead of treating it as "no enabled loop". The sheet should handle a missing loop list the same as an empty one. The folder row and the action icon should also follow the track's save folder, now called saveFolder, and a failed lookup of a folder's document id should fall back to showing the raw folder URI rather than a broken label.

Right now the loop check reads `loops == null || !loops.isEmpty()` and then iterates. That condition is backwards for null: a null list passes the guard and `loops.iterator()` is called on it, which throws. The comment above it only talks about the empty case, so null was never meant to reach the loop. I want `loops != null && !loops.isEmpty()`, so both null and empty leave `hasEnabledLoop` false. The scan itself stays as it is and stops at the first enabled `Loop`. I'll update the comment so it names both cases.

The folder logic reads a folder field on `Track` in two places. One is when picking `folderUri`, with `viewModel.defaultFolder` as the fallback. The other is when deciding whether `renderedItem` gets the folder action and its callback. The field the sheet should use is `saveFolder`, so both reads move to it. I'll change them together; if only one changed, the label and the action icon could disagree about whether a folder exists. Other code that still reads the old name probably needs a look as well.

In two places the tree document id is computed inside a try/catch, and the catch wraps the error with `w5.w_2.a`. The result is then tested against `x6.i_2` to decide whether it is a failure. The name `x6.i_2` is unclear. The check I trust is `kotlin.Result.Failure`, so I'll test for that in both places. On failure, the label code shows `folderUri` as-is. At the second site, which splits on ':', a null `documentId` simply skips that branch. Everything else in the branches stays the same, including the `m0` split and the `j0` check.

A test should render the sheet with `getLoops()` returning null and confirm it neither throws nor marks a loop as enabled. It should also check an empty list, and a list where a later loop is enabled. For folders, I'd cover three cases: a track with `saveFolder` set, a track without it (the default folder is used and may be null), and a folder URI whose document-id lookup throws, which should show the URI unchanged.